When the live-video loading screen is opened with a link given only as the intent's data, as a plain view intent, and not through the "data_url" extra, the stream does not play. The screen reads the link from the intent's description text and not from the link itself, so the scheme checks never match. Also, if decoding an mmsh link throws on the background thread, for example because the link is malformed, nothing catches it and the user gets no feedback. Links opened as intent data should play like those passed as an extra, and decode failures should show the usual error message.

Today the activity reads "data_url" from the intent extras. When that is null it falls back to lIntent.toString(). That string is the Intent's debug description, something wrapped in "Intent { ... }", and not the URI. The later checks such as startsWith("mmshe://") therefore never match for a plain ACTION_VIEW intent, so a link handed over as the data URI is ignored. The fix is to prefer getDataString() when getData() is non-null. I keep the toString() fallback for the case where there is no data at all, so that path behaves exactly as it does now.

The second problem is the worker thread that builds the MMSHJDecoder. It runs clearUrl and isProperVideoUrl, init, handleAds, and getUrlInfoForMMSCA, then reads values from the result and posts back to the UI thread. None of this is guarded. A bad URL, a null lMMSCAData, or an exception inside init would kill the thread. The user would be left on the loading screen, or the app could crash. I wrap the whole body of run() in a try and call showErrorMsg() in the catch. Another option is to null-check individual results, but the failure points are spread across several helpers, so a single catch is simpler and covers every path. I still need to confirm that showErrorMsg() is safe to call off the UI thread, or that it posts to the UI thread itself. The runOnUiThread lambda runs later on the UI thread, so exceptions thrown inside it are not covered by this catch.

Related files change at the same time. MMSHFM3u8DirectVideoDecoder now returns early from onResponse when mIsDestroyed is set, so a late network response after teardown does no work. JavascriptFunctionReplacerData now quotes the function name with Matcher.quoteReplacement before replaceAll, because a name containing "$", such as "$atob", would otherwise be read as a group reference.

The tests need to cover several cases. An ACTION_VIEW intent whose data is an mmshh link with only a raw stream must reach the player with that stream and the expected header and ad flags. The mmshd script injection must handle a function expression that contains "$", and the injected page must contain it literally. It would also help to test that an mmsh link that cannot be decoded shows the error instead of hanging.